The doctor-detail favourite test asserts more than the screen promises. It requires the login screen to be opened with a specific request code. It also expects that a favourite removed elsewhere can be collected again straight from the refreshed page. The test should check that toggling the star on the page works and that a pull-down refresh shows the backend's favourite state, without depending on these details.

Right now the favourite test collects doctor 3 and checks the favourites list and the freshen-page flag. It then removes the favourite through HttpApiTool.getLikeDoctor with "2", pulls scroll_main, waits for icon_star_off, taps img_collect to collect again and checks the list. Only after that does it uncollect. The weak point is the tap right after the refresh. Whether that tap collects or uncollects probably depends on state the page keeps itself, not only on what the refresh loaded, so the step tests more than "the refreshed page shows the backend." Separately, the logged-out test asserts a request code of 100 for LoginActivity. That number is internal wiring. What matters is that LoginActivity is the screen that opens.

I'll change the order. First I toggle on the page and check that the star is off and the favourites list is empty. Then I collect doctor 3 elsewhere with "1", pull down, and wait for icon_star_on. The refresh check still runs, but in the other direction, and no tap follows it, so the test ends on what the backend reports. waitFor covers the asynchronous reload. I'll drop the request-code assertion and keep the class-name check. The test should pin two things: the star follows page taps, and after a refresh the star follows the backend.